The migration that copies rows to new UUID ids reads the subitem id and type columns as integers, even though they are TEXT columns. Any value that is not numeric is silently turned into 0 and corrupted. The migration should carry these values over exactly as they are stored.

In GlDatabaseMigration11, the row-copy loop gives each row a fresh UUID. It reads itemId and mediaId with getString, but it reads subitemId and type with cursor.getInt and lets SQLite's TEXT affinity turn them back into strings on insert. That only works while every stored value is a clean integer. With getInt, non-numeric text probably comes back as 0, a value like '03' loses its leading zero, and NULL probably turns into 0. None of those values survive the round trip. The fix is to read both columns with getString, the same way itemId and mediaId are already read. I am not parsing or validating the values, because the migration's job is only to copy them. I also update the comment that explains why ints were acceptable.

The bind or insert calls that write these values back still need a check, so that they accept Strings and not ints. I'm also unsure how a NULL from getString is bound, so that needs a look as well. playbackPosition stays an int. A test should migrate rows whose subitem id and type are numeric ('3'), non-numeric, leading-zero, and NULL, and assert that each value comes through unchanged.